The test suite reads the notification's progress bar and the visibility of its on-top and off-top controls in two ways. The receivers tests use small private helpers for this. The main activity tests instead cast and look up views inline, again and again. This repetition makes the activity tests noisy and easy to get wrong. The two files can also drift apart if the notification layout changes. I want both test classes to read these values the same way, from one place that all NightScreen tests share. No test's behaviour or assertions should change.

Right now MainActivityTest builds the notification with notificationView(). It then calls findViewById(R.id.progress), casts the result to ProgressBar and reads getProgress(). It does this in two tests. In two more tests it calls findViewById on R.id.on_top and R.id.off_top and reads getVisibility(). ReceiversTest already wraps exactly these two steps in private static helpers, progress(View) and visibility(View, int). They cannot be reached from MainActivityTest, so the activity tests repeat the logic inline. That duplication is the only problem here. Nothing is broken in behaviour.

Both classes extend the abstract NightScreenTest, which already holds shared accessors such as notificationView(). I will move progress and visibility there as package-private static methods, delete the private copies in ReceiversTest, and call them from MainActivityTest. I could instead make ReceiversTest's helpers non-private and call them across classes, or add a separate utility class. Putting them in the base class fits how the other view accessors are already organised, and neither test needs a qualifier. Once the casts are gone, the ProgressBar import is unused in both test files, so I will drop it there and add it to NightScreenTest.

The helpers keep the same bodies, so an id that cannot be found still throws a NullPointerException, as the inline code did. The checks in MainActivityTest must stay the same: progress 50 after starting, 90 after the opacity change, and the on_top and off_top pairs for both always-show states. There is nothing new to test. Running both test classes and getting unchanged results is the check that the refactor is faithful.